The update prompt in NiuSuperRequest's showUpdata keeps a redundant alias of its version entity parameter, versionEntity1, only so the posted Runnable and the click listener can capture it. The duplicate name makes the method harder to read and is part of a broader cleanup of unclear names across the SDK. The method should use one clear name throughout, with behaviour unchanged.

Today showUpdata takes a non-final VersionJSONResultEntity versionEntity. It checks getUrl().isEmpty() and returns early in that case. Otherwise it copies the parameter into a final local, versionEntity1. That alias exists only because anonymous inner classes can capture only final (or effectively final) variables. The Runnable posted to the main looper reads the title and content through it, falling back to default strings when they are null or empty. The nested onClick handler parses the trimmed URL from it.

The simplest fix is to declare the parameter itself final, matching how ctx is already declared, and to drop the alias. The three uses inside the Runnable and the listener then refer to versionEntity directly. Keeping the alias under a better name would only add a second name for the same object. Nothing else reads versionEntity1, so no callers change. The early-return branch and the default title and content strings stay exactly as they are, and so does the ActivityNotFoundException handling. A test should confirm that the dialog still gets its title, content and URL from the entity, and that the defaults still apply when the entity's values are missing.